The public method on HomeTabFragment that replaces the job and location filters is spelled "updateQuerys", which is a misspelling. It should read "updateQueries" everywhere it is defined and called. A public name with a typo is harder to search for and reads badly to anyone calling it from other fragments.

HomeTabFragment exposes updateQuerys(jobs, location). It stores both filters and calls loadData(true) to reload from the first page. Two EventBus handlers in the fragment call it, and each passes the current value of the other filter. HomeFragment also calls it with null, null on each of the two pager tabs to clear the filters. I am renaming the method to updateQueries and leaving its signature and behaviour unchanged.

Kotlin resolves the name at compile time, so every call site has to change together. That covers the two handlers inside the fragment and the reset loop in HomeFragment. A project-wide search for "updateQuerys" should find any other callers, possibly in other modules or tests. While I am in HomeFragment, I will also tidy two awkward local names. activityRef is only null-checked, so I will inline it as activity. context1 becomes currentContext. No test needs to pin anything down beyond a successful build, because behaviour does not change.